Two full-screen layouts in UiHelpers don't scroll. On short phones, in landscape, or with large font sizes, content below the fold gets clipped and can't be reached. Both screens should scroll vertically so every element stays reachable while keeping their current background, insets and padding.

Two screens in UiHelpers build a full-size column. Its modifier chain is fillMaxSize, then the background colour, then windowInsetsPadding for safeDrawing, then horizontal 22.dp and vertical 16.dp padding. One screen starts with ArrowButton(onBack …), and the other has an optional header gated by showHeader. Nothing in either chain scrolls, so any content taller than the viewport is cut off. I plan to add verticalScroll(rememberScrollState()) after the insets padding and before the inner padding. That way the background and safe-area insets stay fixed, and the content padding scrolls with the content. Putting it before windowInsetsPadding would let content slide under the system bars.

One edge case: verticalScroll gives children unbounded height. If anything inside uses weight or fillMaxHeight, it will break or act differently, so I need to check both bodies for that. A LazyColumn nested inside would crash. A test should use a small screen or a large font scale and confirm the last element can be scrolled into view.

Separately, an address summary elsewhere should drop a blank alley instead of printing an empty segment between separators.